In the bid screen, the available balance parsed from `useMoney` sits in a local named `useMoney1`, which makes the "bid below balance" check hard to read. The tender request's sign data is also assigned through an intermediate variable that adds nothing. Tidy both without changing behaviour.

In the bid flow, the string `useMoney` is parsed with `Double.valueOf` into a local called `useMoney1`. That local is then compared strictly against the entered `money`: a bid below it goes to the confirm path, and otherwise the user is asked to recharge. Because the name only echoes the string it came from, readers have to trace back to see that it holds the account balance. I'll rename it `balance`. I'll keep the strict `<` as it is, since the existing comment says an amount equal to the balance should get the recharge prompt. The `lowestAccount` check and the null guard stay unchanged.

When building the tender data, `signData()` is stored in `dataStr` only so it can be passed straight to `setSignData`. I'll inline that call; it is still evaluated after all the other setters, so the result is identical. Neither edit changes behaviour. Any existing test of the recharge-versus-confirm boundary, with bids equal to and just below the balance, should still pass untouched.